The people-search test simulates losing and regaining the phone's connection by hand. It manipulates the connectivity shadow directly, while the main-and-post tests keep their own private helper for the same purpose. Every backend test should toggle connectivity the same way, so offline tests stay short and consistent.

Today the people test gets the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later restores the saved object. MainAndPostJobsTest already has a private online(boolean) that does the same job differently. It sets null when going offline, and when coming back it builds a fresh CONNECTED wifi NetworkInfo with ShadowNetworkInfo. So there are two ways of doing one thing. I move that helper into BackendTestSupport as a protected method, along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Both test classes can then call online(false) and online(true).

Restoring a freshly built CONNECTED network instead of the saved original is probably harmless here. The app most likely only checks whether a network is active, but I should confirm the offline check doesn't look at network type. After the move, the now-unused imports in MainAndPostJobsTest (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo) have to go. The people test's checks stay as they are: the internet-connection alert text, the progress bar being GONE, and the next page loading after reconnect.